Two spots in the image overlay layer class are confusing. Several constructors call their location argument `west`, but it is not a west edge: it is the point the image is placed at, with the anchor choosing which part of the image sits there. Also, two getters return a bare `-17.0f` when no overlay has been added yet, and nothing explains that number. Callers should see one clear, shared "no value" marker in both getters, and parameter names that say what the argument means.

The four constructors that take a `LatLng` plus a width, and optionally a height and anchors, all name it `west` and pass it down to `setPosition(west, width, height)`. The comment in the anchored constructor already says the position is set first and that the anchor then picks the point of the image that sits there. So the value is a position, not a west bound. I'll rename it to `position` in all four and in the chained calls. Only the name changes, so the constructors and their callers work the same.

Two getters fall back to a hard-coded `-17.0f` when there is no overlay. One of them has a comment saying the same value is used for transparency. Repeating a literal in two places invites drift, and it gives callers nothing to compare against. I'll return `NO_FLOAT_VALUE` in both branches instead of adding a second local constant. This assumes the name already exists, probably in this class or in `MapLayer`, and I still need to confirm that. I also need to check its value. If it isn't `-17.0f`, any caller that tests for -17 will break. So I need to search for such comparisons and point them at the constant as well.

A test should build the layer without adding an overlay and check that both getters return `NO_FLOAT_VALUE`. It should also build the layer through the position-and-width constructors and check that the overlay sits at the given point with the given anchor.